The identification screen still spells out the package name "mb.app.pathandtest" by hand: once when it opens its shared preferences and six times when it builds the paths of the cached PDFs (noteaifa.pdf, infopages.pdf, grafico_statine.pdf) that it deletes after a version change. The project already keeps the package name in a shared constant in `costanti`. This screen should use that value too, so that renaming or rebranding the app does not leave it reading stale preferences or missing the files it is meant to clean up.

Today `identificazioneActivity` opens its preferences with `getSharedPreferences("mb.app.pathandtest", 0)`. It reads "EMAIL" and "VERSIONE" from them and, in two branches, writes the preference through `costanti.WritePreference`. It then calls `DataBaseHelper.DeleteDataBase()`, deletes three PDFs under the external storage directory in a folder named after the package, and opens the cover screen. Both branches build those paths from the same hand-typed literal. That makes seven places that must stay in step with whatever name the rest of the app uses. If the package name ever changes, this screen quietly goes out of sync while the other code follows the constant.

The fix is to use `costanti.NOME_PACKAGE` in all seven places. I am not adding a local constant or a private field in the activity. A local copy would just be one more place to keep in step, and `costanti` is already where the helpers this screen calls (`WritePreference`, `DeleteFile`) live. I also leave the path building alone: the external storage root plus the folder plus the file name stays as it is, and only the folder segment changes source. I could pull the repeated path prefix into a helper, but that is a separate cleanup and would make this change harder to review.

The main edge case is the value itself. I need to confirm that `costanti.NOME_PACKAGE` holds exactly "mb.app.pathandtest". If it differs, even by case, existing installs would open a different preferences file and lose their stored email and version. That would probably force the user back through identification, and the delete calls would aim at a folder the PDFs were never written to. I also want to check that the code that downloads or writes these PDFs, and the other activities that open the same preferences, already use the constant. Otherwise this screen would become the odd one out in the other direction.

For testing, I want to confirm three things. First, after an upgrade an already identified user still reaches the cover screen without being asked for the email again, which shows the same preferences file is read. Second, in both version-change branches the three PDFs under the package folder are actually deleted. Third, the preferences name and the folder name both come out equal to `costanti.NOME_PACKAGE`.